The one-time-code screen and several other form fragments still take their button clicks from the in-house ViewEvents helper. Text changes and editor actions on the same screens already come from RxBinding's RxTextView. We want all view event streams to come from RxBinding so the project relies on one binding library. Taps must behave exactly as they do now: each button keeps its 100 ms throttle on the main thread and still reaches the same handler. After the move, the ViewEvents dependency can be dropped without leaving any screen half-migrated.

In EnterOneTimeCodeFragment, three click streams come from ViewEvents.clicks, for secondOptionButton, submitButton and firstOptionButton. The code input, by contrast, already uses RxTextView.textChanges and RxTextView.editorActions from rxbinding3. Each click stream goes through throttleFirst(100L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). The streams then go to an ActionRouter, a DispatchCallback or an AlertCallbackDispatcher, and all the disposables go into the shared disposables. Having two binding sources on one screen is the only problem. I am not fixing a behaviour bug.

The direct replacement is RxView.clicks from com.jakewharton.rxbinding3.view. It takes a View and returns an Observable, so I can swap the import and the call and leave the throttle, scheduler, subscribers and disposables.addAll untouched. I considered keeping ViewEvents as a thin wrapper over RxView, which would shrink the edit. I rejected it because it keeps an extra layer that adds nothing. It would also block removing the module. The same import-and-call swap applies to EnterCardDetailsFragment, EnterOutOfWalletAnswersFragment and EnterPasswordFragment. EnterPasswordFragment also uses ViewEvents.focusChanges, which needs RxView.focusChanges.

One edge case needs a look. If ViewEvents.focusChanges behaved differently from RxView.focusChanges, for example in whether it emits the current focus state when subscribing, the password fragment would change. For click streams I don't expect any difference, but the element type of each stream should still match what the handlers accept. Someone should also search the remaining files for other ViewEvents callers before the module goes away. For tests, I would pin down that one click reaches each handler. Two clicks within 100 ms should reach it only once. Clicks after the fragment's disposables are cleared should reach nothing.